The view binding classes, including the one for the speed dial layout, are written against a small in-house helper package whose names are unclear: a binding interface, a view finder and an error helper. Because of this they do not implement the standard AndroidX view binding contract. Code that expects a normal view binding cannot accept them, and it is not obvious what happens when a required view is missing. I want every binding class to use the standard AndroidX view binding contract. A bind call on an incomplete layout should fail loudly and name the missing ID, rather than possibly returning null.

Right now the speed dial binding implements PriceWrapperBinding. In bind it looks up its seven required children through ViewFinder.findRequiredView(id, rootView), checking them in a fixed order inside the missingId block. If one is missing, it takes the resource name of the first missing ID and passes "Missing required view with ID: " plus that name to BindingErrors.fail, then returns null. The comment says callers receive null if fail returns. I would have to look at the helper to know whether fail ever throws, and that doubt is the real problem. The contract depends on a helper nobody can reason about.

I'll switch the class to implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old finder, so each call needs care. Like findRequiredView in this file, it is generic, so no casts are needed here. Other bindings that used findChildView keep their explicit casts. For failure I'll call Intrinsics.throwJavaNpe with the same message, which throws a NullPointerException. The trailing return null can stay for the compiler, but it is no longer reached. I could instead call rootView.findViewById directly or rename the helpers, but that would still leave the classes outside the standard contract. Using the library helpers makes them interchangeable with any other view binding.

The edge case I need to check is the speed_dial_wrapper lookup. The comment notes that it is found by ID under the root, while getRoot returns rootView itself. findChildViewById only searches below the root, among its children and their descendants, never the root itself. If speed_dial_wrapper were the ID of the root view itself, bind would now throw. The old finder may or may not have matched the root, so the layout needs a look. The same question applies to the other bindings, such as the size chart card, which treats rootView as cardView. Every binding class that imports the old package has to move together: the speed dial, searchable list item, size chart card, spinner dropdown and the rest. I also need to confirm that the viewbinding artifact and the Kotlin stdlib are on the module's classpath.

Tests should show four things. First, binding a complete speed dial layout returns an instance whose fields are all non-null and whose getRoot is the inflated root. Second, removing any single required ID throws a NullPointerException whose message names that ID's resource name. Third, when several IDs are missing, the message names the first one in check order. Fourth, the result can be assigned to ViewBinding.